The battery low-level bridge no longer builds against the current AHS event profile. Its references to the event listener type and to the event code type do not resolve, so the accessory feature bridges cannot compile together. I want it to build again with its behaviour unchanged: when enabled, it listens for HARDWARE events, and when disabled, it stops listening and clears the battery low status. It should also refer to these types the same way the mode feature bridge does.

The bridge imports `AhsEventProfile$EventListener` and `AhsEvent$Code`. It uses them for the `hardwareListener` field and for the `AhsEvent$Code.HARDWARE` argument to `registerEventListener` and `unregisterEventListener`. The profile declares `EventListener` as an interface nested in `AhsEventProfile`, and the rest of the code treats `Code` as nested in `AhsEvent`. The `$`-joined names are not how Java source refers to nested types, so none of them resolve. The fix is to import `AhsEvent` itself and to write `AhsEventProfile.EventListener` and `AhsEvent.Code.HARDWARE`. `AhsEventProfile` is already imported, so the listener needs no import of its own. Importing the nested types directly would also work, but `AccessoryModeFeatureBridge` uses the qualified form, and I'd rather both bridges read the same.

`EventListener` is now generic. My field uses it without a type argument, so it is a raw type, and the compiler may warn about that. I'm not adding the type argument here. The initializer `new BatteryLowLevelBridge$1(this)` has an unclear name of the same `$` form, and it still needs a separate look to confirm it resolves. Behaviour should not move. `enable` registers with a null registration callback and ignores an `IOException`. `disable` unregisters the same listener instance and then calls `batteryController.updateLowLevelStatus(false)`. A test should pin down both halves: the HARDWARE registration with a null callback, and the unregistration of that same instance followed by the status reset.